The composable that draws the explore map is named `map`, and it is called beside `list` in the workspace layout. Both names read like ordinary values or collection helpers rather than UI components, they go against the PascalCase convention the other composables use, and they are easy to confuse with local variables. Inside the map's location-fix handler, the array that receives the distance to the displayed city is named `center`, which suggests a coordinate rather than metres. The rename should leave behaviour unchanged: on the first fix, framing still depends on the 60 km check, the city scope and an empty search.

Right now `map` takes a long list of state holders and renders a clipped, bordered Box tagged "explore-map". In its `onPosition` callback it stores the fix as the recenter point. Then, when neither `initialLocationHandled` nor `userMovedMap` is set, it calls `Location.distanceBetween` from the fix to the displayed city. If the city has no coordinates, the fix itself stands in, so the distance is 0. The result goes into a one-element FloatArray called `center`, and `cityMode` requires scope "city", a blank query and `center[0] < 60_000f`. The code works, but the names mislead. That array only ever holds a distance in metres, and the comment already has to explain that "the distance in metres lands in center[0]". A lowercase `map` also sits awkwardly next to Kotlin's `map` function and the other PascalCase composables.

I'm renaming the composable to `ExploreMap`, which lines up with `ExploreWorkspaceContent`, and the list composable to `ExploreList` in the same way. I'm renaming the array to `distance`, with the comment updated so it says `distance[0]`. I'm not changing the array into a plain Float return value. `distanceBetween` needs an output array, so keeping the FloatArray and only fixing its name is the smallest change that does the job. The comparison stays strictly below 60,000 m, the fallback coordinates stay as they are, and the "handled even when skipped" behaviour is untouched. The parameter list and its order don't change either, so existing call sites only need the new name.

The two call sites I know of are in `ExploreWorkspaceContent`: the split layout, where the map takes `weight(1f)` and the list keeps `inspectorWidth`, and the stacked layout, where the map has `mapHeight`. Both have to use `ExploreMap` and `ExploreList` with the same arguments and modifiers. I still need to search the project for any other references to `map(` or `list(` that resolve to these composables, and for any docs that name them. The "explore-map" test tag stays as it is, so UI tests that find the map by tag should keep working.

Because nothing in behaviour changes, the tests should confirm that nothing moved. The map node is still found under "explore-map". A first fix within 60 km, in city scope with an empty query, still frames the city. A fix 60 km or more away does not. A city without coordinates counts as nearby. Once the user has panned the map, no automatic framing happens. A compile check across the module is what catches any call site I missed.